The checkout payment-method state machine cannot be injected: it has a plain constructor, so wiring code has to build it by hand while the other state machines are moving to constructor injection. It also no longer matches the APIs it uses. The card-selection source now exposes its stream as a property rather than a getter. The expiration helper on CreditCardUtils is now named withLocalizedExpiration. CreditCardComponent's card parameter is now named creditCard. Bring PaymentMethodStateMachine in line so it builds and can be provided by the DI graph.

Right now PaymentMethodStateMachine takes its collaborators through an ordinary constructor: the CreditCardStateMachine relay, the DispatcherProvider, the AccountRepository, and the rest. It overrides getFlow() to pass the relay's getFlow() through unchanged. On Init it cancels any earlier submitJob, fetches the account, and builds submitJob from getFlow() with an onStart that seeds the Init event. When it maps cards it calls CreditCardUtils.withExpiration and builds CreditCardComponent with a card argument. The shared pieces have moved on: the relay publishes a flow property, the expiration helper is now withLocalizedExpiration, and the component takes creditCard. So this file no longer lines up with them.

I'm adding @Inject to the constructor and importing javax.inject.Inject, the same way CreditCardFormStateMachine, ScheduleStateMachine and the new AccountPaymentMethodsStateMachine do it. I could keep a factory or a hand-written provider, but that would leave this one class different from its siblings for no reason. The override becomes a flow property with a getter that delegates to creditCardSelectEventRelay.flow, which probably mirrors the interface change. The Init path reads flow directly, so the onStart seeding, the combine with the account and the cancel of the earlier submitJob all stay as they are.

The rest of the work is renaming calls. The location filter and the selection check against creditCardId do not change. I still need to look at whoever builds this class by hand now and move it to the DI graph. I also need to confirm that all its dependencies, Resources in particular, can be provided by the graph. A test should check that Init still emits components, that isSelected is true only for the matching id, and that a second Init cancels the first job.